The login screen tells register results from change-password results by comparing the "type" extra against bare literals "REGISTER" and "CHANGEPWD". The register and change-password screens each repeat those same literals. The login screen and those screens should use one shared definition, so a typo or rename on one side can't silently break result handling.

In onActivityResult, the login view reads data.getStringExtra("type") and compares it to "REGISTER" and "CHANGEPWD" to decide which branch runs. With resultCode 2, the register branch fills in the account and password fields, and the change-password branch compares the returned username with the account field. The sending side is in JallaRenChangePwd, JallaRenEmailRegisterView and JallaRenNormalRegisterView, which write those literals into the intent. Nothing ties the two sides together, so a misspelling would make the comparison fail and the branch would be skipped with no error.

I'm moving both strings into JallaRenSDKConstants in com.jallaren.utils as JallaRenSDK_RESULT_TYPE_REGISTER and JallaRenSDK_RESULT_TYPE_CHANGEPWD, and the senders and this receiver will reference those constants. I'll do the same in the register views for the permission request code 32, which requestPermissions and onRequestPermissionsResult share. Behaviour should not change. A test should check that a register result with code 2 still fills in the credentials and that a change-password result still reaches its branch. The constants must keep the old values, in case other code still sends the raw strings.